The balance screen calls its libraries through short, unclear method names (for example `builder.c`, `ButterKnife.a`, `getLoaderManager().f`, `snackBar.s`). These do not match the public APIs of the Google sign-in, billing, lifecycle, loader, dialog, Snackbar and ButterKnife libraries the project builds against. As a result the screen cannot be built or reasoned about. The screen should call each library through its documented API and keep today's behaviour: Google sign-in and log-out, the pack and order requests, the result dialog, error snackbars and the toolbar's up button. Other screens being brought onto the same APIs need it to match.

Most library calls in this activity go through a one- or two-letter name whose meaning is unclear from the code: `GoogleSignInOptions.n`, `builder.c("")`, `GoogleSignIn.a/b`, `task.n`, `e.a()`, `getLifecycle().a`, `getSupportActionBar().m(true)`, the dialog builder's `m/i/a`, Snackbar's `x/s`, and the sign-in client's `r/t/s` with `.b(...)` on the returned tasks. To know what each one should be, I read it from its arguments and the surrounding comments. The options builder is given the default sign-in configuration, an id-token request and a build, and the result feeds `GoogleSignIn.getClient`. The dialog gets a view, a positive OK button and `create()`. The log-out comment says there are two sign-in client steps before the server request, which I take as `signOut()` followed by `revokeAccess()`, each with `addOnCompleteListener` bound to the activity.

The loader calls need the most care, because `f` is used for all four ids on this screen and the same letter cannot be taken at face value. I pick per id from how each loader is cleaned up. Ids 9 (order) and 14 (Google sign-up) are destroyed explicitly in `orderRequestFinished` and `destroyLoader`. `initLoader` then starts a fresh request each time, and it also lets an in-flight order or sign-up reattach after a configuration change instead of being sent twice. Ids 8 (packs) and 15 (log-out) are never destroyed on this screen, so `initLoader` would hand back the stale loader and its old result on a second call. These become `restartLoader`. `a(9)` and `a(14)` become `destroyLoader`. This is consistent with the casino fragment, which is getting the same treatment: restart for the balance request, init plus destroy for the play request.

On the billing side, the purchase no longer exposes a single product id, only a list. So the order request takes `purchase.getSkus().get(0)`, with the purchase token, the `"GoogleBilling"` method and `PreferenceUtils.getLastBuyNumber()` unchanged. This assumes every purchase here holds exactly one product. That holds as long as the flow only ever buys one pack at a time, but it is worth checking where the billing flow is launched. An empty list would throw.

The `ApiException` handler logs `getStatusCode()` alongside the message, as the old code did with its unclear accessor. The up button becomes `setDisplayHomeAsUpEnabled(true)`, and `Icepick` and `LoadingDialog` keep their current calls. The sign-in client is still created only inside the `Config.isAuthByGoogle()` branch, because log-out and the sign-in button rely on it being there.

Alongside this, the other screens on the same libraries need the same rename, or the build still breaks. The casino fragment is already in scope, including its ButterKnife view ids. The new Yandex checkout activity already uses the readable APIs through `LoaderManager.getInstance(this)`. Whatever else still calls letter-named methods needs a look before the library versions can be settled.

A test should pin down the loader semantics rather than just compilation. Opening the packs twice should trigger two requests. An order should be sent once and its loader released after the result arrives. Log-out should reach the server request only after both the sign-out and revoke tasks complete. The order built from a purchase should carry the first product id and the stored last-buy number. A failed sign-in result should be caught as an `ApiException` and not crash the activity.